The non-hot live channel fragment no longer lines up with the pieces it uses. The list items it builds and the view-model streams it observes now take different parameter names and element types. Across the live screens the item callbacks and the default-channel switch are being named the same way, so this fragment's call sites and observer types are out of step and the module will not build. The fragment should compile against the current item and view-model contracts, with the same reserve, "more" and item-click behaviour as before and the default-channel styling still on.

The fragment observes three streams through MyObserver, and each lambda declares its DataState type. The room-list stream declares DataState<List<AnchorRoomBean>>, and so does the plan-list stream mAnchorRoomPageLiveData. The view model probably exposes these now as MutableList, and the page stream as a nullable MutableList. A lambda typed to the old element type will not match the observer the LiveData expects, so I restate each lambda's parameter type to match its stream. Both success branches already read result.data with an arrayListOf() fallback, so a null list is handled in the refresh path. I also drop the explicit type argument on the category observer. The lambda's annotated parameter already fixes the type, so the extra argument only adds another place that can drift.

The adapter registration builds a reserve-style item and a LiveNormalItem by named arguments. The reserve item takes clickReserve and isHot = true. LiveNormalItem takes click. The hot channel fragment is moving from anchorLive = true to defaultChannel = true, so I use defaultChannel = true in place of isHot = true, and onChildClick for both the reserve and item-click callbacks. The bodies stay as they are. The reserve callback still sends anonymous users to login and checks travel mode before it subscribes. The item click still sends dataSource "10" to CpLiveBaseFragment. Because the arguments are named, any rename in the item classes breaks the build at once and cannot mis-bind silently. What still needs a look is whether defaultChannel means the same styling isHot gave here, and that the second onChildClick really is the whole-item click and not a child-view one.

Other live fragments are being adjusted in the same sweep, so I check that every remaining caller of these item classes and observers compiles. A test should pin down three things. The reserve item still routes logged-out and travel-mode users away before subscribing. A dataSource of "10" still opens the CP live page. A null result from the plan-list stream shows as an empty list.